Several activities carry leftover code that does nothing useful. There are temporary variables that are assigned once and immediately returned or copied, collections that are allocated only to be overwritten, an object created and discarded, and method calls whose results are thrown away. In the location screen this makes the base64 encoding, the coordinate capture and the address lookup harder to read than they need to be. The code should read plainly, with the same observable behaviour as today: the same encoded images, the same stored coordinates, the same address handling and the same results returned to callers.

In LocationActivity, encodeTobase64 copies its Bitmap parameter into a second local, immagex, before compressing. It then stores the Base64 string in imageEncoded only to return it. The coordinate code works the same way in both branches. The GPSTracker branch and the LocationManager fallback each build stringLatitude and stringLongitude and then copy them into CurrentLat and CurrentLon. Setup calls getResources().getString(R.string.locate_me) and ignores the result. The geocode path constructs a LocationAddress with new even though, as its own comment says, getAddressFromLocation is static. The geocoder handler also computes mEditText_ManuallyAddress.getText().toString().trim() and discards it. I want each of these folded into direct expressions or dropped.

The one place where ordering could matter is the fallback branch. Its comment says a null location leaves CurrentLat and CurrentLon unchanged. Assigning directly keeps that true: String.valueOf(location.getLatitude()) throws before CurrentLat is written. Once location is non-null, getLongitude cannot fail, so neither branch can end up updating only one of the two coordinates. For the discarded calls, I want to confirm that removing them changes nothing. That means checking that the LocationAddress constructor has no side effects, and that locate_me is a resource that exists, since a missing id would probably have thrown and been caught. It also means noting that mEditText_ManuallyAddress is probably always set by that point, so the dropped trim was not acting as a hidden null check. The assignment of locationAddress to mLocationAddressPinPoint stays exactly as it is, and the existing comment about the null case stays with it. This is a readability pass, not a behaviour change.

I am applying the same simplification to the matching spots elsewhere. BitMapToString in AttachPhotoActivity returns the encoded string directly. DetailActivity passes the header literal straight to setText, because its replaceAll replaced an apostrophe with an apostrophe. EmailSaveLaterActivity assigns the RoadSide query results at declaration instead of allocating lists first, and passengerArray moves into the loop where it is used. DBClass returns checkDB != null instead of a ternary on booleans. AddVehicleActivity passes new Intent() inline to setResult. I considered leaving the temporaries for debuggability, but none of them adds information the expression lacks.

A test should confirm that encodeTobase64 produces the same string for a known bitmap. It should also confirm that a null last-known location leaves both coordinate fields at their previous values, and that the valid-coordinate path still reaches getAddressFromLocation with the same latitude and longitude.